The previous-arrow button in the daily photo calendar has icon content that expects to be composed inside an icon scope. The calendar's icon button box currently gives its content only a plain box scope. That content's cast to the icon scope does not hold. The icon box's content scope should also satisfy the icon scope, so the previous arrow renders properly.

Today IconButtonBox passes its content lambda straight to Box as the `content` argument. The lambda therefore runs with whatever BoxScope Box supplies, and that scope does not implement IconScope. The previous arrow in the calendar is now composed from NewsCardContent with kind 4, where it used to come from NavButton. That content casts its receiver to IconScope. So the receiver has to be both a BoxScope and an IconScope.

I will keep the BoxScope-typed parameter so no call sites change. Inside Box's trailing lambda, I wrap `this` in a small private IconBoxScope class. That class delegates BoxScope to the wrapped scope and also implements IconScope. Delegating keeps alignment modifiers like `align` working as before. IconScope needs a look to confirm it adds no members to implement. Alpha, clickability and centring stay the same. A test should compose the previous arrow through IconButtonBox and check that the content's receiver is an IconScope.